The QuestionBankActivity screen, like several other activities in the app, has small maintenance problems that make it harder to read and trust. The NetworkClient field is named remoteConfig, though it only checks for a network connection before ads load. The code also carries leftovers: an unused local computed from the tab position, redundant casts on findViewById, a needless inflater local and its import, and a static constant read through an instance. I want these cleaned up so the code says what it does, with no change in behaviour for users.

In QuestionBankActivity's onCreate, a NetworkClient is built and stored in a field called remoteConfig. Its only use here is remoteConfig.isNetworkAvailable(), which gates loading the Facebook banner (ad type "0") or the AdMob banner (ad type "1"). The name suggests remote configuration, which this class does not appear to provide here, so readers are misled. The same field appears under other misleading names elsewhere: remoteConfig in RTOCodeActivity and adEligibility in Main2Activity. I'll call it networkChecker everywhere, so the name describes the one call made on it.

The rest is dead or noisy code. The tab-selected listener builds String val from tab.getPosition() and never reads it. I'll drop it. selectedTab and setCurrentItem stay as they are. The title view is inflated through a LayoutInflater local that is used once, so I'll call getLayoutInflater().inflate directly. That lets the android.view.LayoutInflater import go in this file. I'll check each other file before dropping its import, since licenseProcedureActivity still declares a LayoutInflater in its adapter. The (LinearLayout) cast on findViewById(R.id.banner_container) is redundant with the generic findViewById. tabLayout.GRAVITY_FILL reads a static constant through an instance, so TabLayout.GRAVITY_FILL says it properly.

I'm choosing a rename rather than wrapping the check in a helper or moving the ad-loading branch into a shared base class. The branch is duplicated across activities, but consolidating it would change structure and risk behaviour, and this task is about clarity only. Keeping the edit to names and dead code keeps review easy. The same small pass applies in the sibling activities: the dead question and question1 strings in RTOCodeActivity, menuDelegate becoming drawerToggle and fully qualified text classes in Main2Activity, and casts in licenseProcedureActivity. Further files likely need the same treatment and still need a look.

Nothing here should change behaviour. An unavailable network still loads no banner. An ad type other than "0" or "1" still loads none. Selecting a tab still updates selectedTab and the pager. A check should confirm that the project compiles with no leftover references to the old field names, and that the right banner still appears for each ad type.